This is a small readability cleanup in MainActivity with no change in behaviour. The private helper that opens the About screen has a misspelled name. The purchase callback logs under a hard-coded tag string instead of the activity's shared tag. The locked-category dialog sets its window background with a bare numeric colour, so a reader cannot tell it means "transparent". All three should read clearly and consistently.

In MainActivity, the click handler for R.id.ll_settings calls a private method named startAAbout, which builds an Intent for AboutActivity. The doubled "A" is a typo. The method is private, so renaming it to startAbout only means fixing that one call site in the click switch, and the compiler will catch any call I miss. onProductPurchased logs with the literal "EmojiSticker". I want it to use TAG so filtering logcat gives consistent output. I still need to check that TAG is defined and reachable in this class, probably through BaseActivity, and what its value is. If that value differs from "EmojiSticker", the log output changes, but nothing else does.

The locked dialog builds new ColorDrawable(0). Color.TRANSPARENT has the value 0, so passing it keeps the exact same pixels and states the intent. For that I need to import android.graphics.Color. I'm not bringing in a drawable resource or a theme change, because that would be more than a cosmetic fix. None of this changes runtime behaviour apart from the possible log tag difference, so there is nothing worth a new unit test. A compile plus a quick manual check is enough: tap settings and confirm the About screen opens, then confirm the locked dialog still shows a transparent background.